Passenger initialization is meant to run its parallel startup loads (MQTT push id, app configuration, payer profiles, promo codes, feature flags, user) and report any failure as a `Result.failure` after logging it. That does not happen: when one of these loads throws, the exception escapes to the caller instead of coming back as a failed result. Cancelling the caller is also handled wrongly, because it gets logged as an initialization error and reported as a failure. Load failures should become `Result.failure`, and cancellation should propagate normally.

Right now the six `async` jobs are children of the function's own outer `coroutineScope`, and the `try` sits inside that scope around `awaitAll`. When one child fails, structured concurrency cancels its siblings and marks the outer scope as failed. `awaitAll` throws, the `catch (e: Exception)` logs to Datadog and builds `Result.failure(e)`, but the outer `coroutineScope` still rethrows the child's exception when it completes. The failed result never reaches the caller. The catch is also broad enough to catch `CancellationException`. So if the caller is cancelled while waiting, the code logs a spurious "Initialization failed" error and tries to return a failure instead of cooperating with cancellation.

My fix is to put the parallel loads in their own nested `coroutineScope` inside the `try`. A failing child then cancels only that inner scope, and the inner scope rethrows the exception as an ordinary throw at the `try`. The outer scope stays healthy, so `Result.failure` is actually returned. I prefer this to a `supervisorScope`, because I still want the first failure to cancel the other loads rather than let them keep running. I also add a `catch (e: CancellationException)` ahead of the general catch that rethrows, so cancellation is neither logged nor converted. `registrationEventsClient.eventsRegister()` stays outside the `try` on purpose, as the existing comment says, so its behaviour does not change.

Tests should pin down several things. First, when any single repository, for example `appConfigurationRepository.load()`, throws, the function returns `Result.failure` carrying that exception rather than throwing. The remaining jobs should be cancelled, and the Datadog log should fire once. Second, when the calling coroutine is cancelled during the loads, the function ends with cancellation and produces no error log or failure result. Third, the success path still returns `Result.success(Unit)`.